When an anchor opens the live room screen without an existing live, it immediately tries to open a room it has no info for. The anchor should instead see the start panel, start the live themselves, and be able to pick a share target.

Right now the setup code starts the local camera preview, builds `loadingDialog`, and then calls `openLiveRoom()` unconditionally. When the screen is launched directly, for example from a link through the launcher, `liveInfo` is null, so opening the room has nothing to work with. The fix is to call `openLiveRoom()` only when `liveInfo` is present. Otherwise, `startView` should be made visible so the anchor gets the start layout. I am not adding a separate entry point, because the existing setup already covers both cases.

The click handler also needs to grow. `btn_start` should show the loading dialog and call `presenter.startLiveRoom` with the user's nickname and "video". The share icons (wx, wxc, qq, qzone) should set `shareType` to 0 through 3. I still need to check that `startView` maps to `start_layout` and that the presenter callback hides it and sets `isLiving`.

A test should pin down the whole flow. The start layout is visible on launch and gone after `btn_start`. Once live, `liveInfo` has a channelId and a teamId of "team" plus the user id, and the anchor is in that team. Closing should confirm first, open the finish page, and end the live on the backend.